The subscription navigation helpers still point at the old "/app/..." ARouter paths for the Q&A and interaction fragments, the followed-account detail page, and the activity sign-up success, sign-up list and detail screens. Those pages now live in their own feature modules under new path groups, so these helpers no longer land on the right screens. Each helper should open the correct page again, with the same extras passed as before.

Every helper in SubscriptionNavigation builds a hard-coded "/app/..." path through ARouter.getInstance().build and casts or returns whatever navigation() gives back. The two fragment helpers, WenDaFragment and HuDongFragment, cast to BaseFragment. A path that is no longer registered probably makes navigation() come back null or fail to find the route, so callers get nothing. The screens now belong to separate groups. Q&A goes under "/subscription", and the interaction, sign-up and detail screens go under "/hd". I'm pointing each build call at the new path and leaving the extras untouched: "ResUnitID", "data", "mModel", "list" and "ID". The receiving pages probably still read those same keys, and that needs a quick check.

For the follow detail I'm using Routes.Subscription.DETAIL rather than another literal. A shared constant keeps the caller and the @Route annotation in step, and I'd move the other literals to constants too if Routes already has them. That still needs a look. I'm not using this change to fix the copy of list into a new ArrayList, which throws on null, because that's outside its scope. Elsewhere, the target classes must carry matching @Route paths, and the modules that own them must be on the app's dependency path so the ARouter group tables get generated. A test should check that each helper resolves to a non-null destination of the expected type and that the extras arrive under their old keys.